The class `g_2` in `androidx.work.impl.constraints` is a multi-purpose action that many screens build and invoke. Examples are search results, rating dialogs, live-background toggles and subscription fetching. Its name tells readers nothing about it. I want it given a descriptive name, and every use and comment updated, so the code is easier to follow without changing any behaviour.

Right now `SearchResultAdapter.setData` builds `g_2(17, activity.binding, activity)` and invokes it with the search state. That is how the results, error or loading view gets shown. The same class is built with other kind numbers elsewhere: 13 for the live-backgrounds toggle, 14 for rating, 16 for subscriptions, and 11 and 19 for async results. `g_2` takes a kind, a target and a payload, and it is invoked with one value, so `OneArgumentAction` describes it honestly. I'm choosing a straight rename over splitting each kind into its own class. Splitting would change dispatch and risk behaviour, and this pass is only about readability.

Every reference has to move together, or the build breaks. That covers imports, fully qualified uses such as in `ColorPreferenceBuilder` and `ClickDispatcher`, the cast in `k`, the constructor type in `LiveBackgroundsSetup`, and KDoc and test comments that mention `g_2`. The kind numbers stay exactly the same. Existing tests, such as the subscription view model test, should keep passing. A compile across all modules is the real check that no reference was missed.